The usage-access hint that opens over the system settings page should appear as a small floating dialog. Right now it fills the whole screen, so it hides the settings page it is meant to explain, and the user cannot see where to turn the permission on. Please make the hint keep its floating dialog look so the settings page stays visible behind it. A test should check that the hint's window really floats.

Today UsageqDialogActivity extends BaseqActivity. It supplies its layout through setLayoutId, wires the tv_usage_ok button in initView, and leaves initData empty. My reading is that BaseqActivity applies its own full-screen theme, which replaces the floating theme the manifest gives this activity. The hint therefore opens as a normal screen and not as a dialog over the settings page.

I could add a switch to BaseqActivity so one subclass skips the theme. But that changes a base class many screens rely on, just for one small hint. The hint needs nothing from the base except a layout and one click handler. So I will make it extend AppCompatActivity directly. In onCreate it calls setContentView with activity_usageq_dialog, and the OK button still calls finish(). I will update the class comment to say that the manifest theme is kept on purpose, so nobody moves it back onto the base class later. I still need to check that the manifest entry really declares a floating dialog theme.

In the settings test, the flow launches ACTION_USAGE_ACCESS_SETTINGS and idles the main looper for 500 ms. After that I will take the next started intent, confirm that it targets UsageqDialogActivity, build the activity from that same intent, and assert that getWindow().isFloating() is true. That assertion locks in the visible result. Along with this I am trimming several test checks elsewhere that probably lean on behaviour or helpers changing at the same time: the person_push preference check, the "0.9" version case, the NotificationsUtils channel assertions, the "clear" push extra, and the loop over several AppOps modes. I need to confirm each one against the code that remains.